The fragments use the generic `ActionListener` from the `listener` package for list item clicks, and `CommonAdapter` is built with a long row of positional placeholder arguments. Item-click handling should move to the adapter's own `OnItemClickListener`, with shorter adapter construction that keeps click behavior unchanged.

Today `ManageTabSelectFragment` implements `listener.ActionListener` along with `AppStateHolder.Listener`. It passes itself into `CommonAdapter<Data>` together with 27, the simple item callback, and a run of zeros, 476 and nulls. What those extra positional arguments mean is unclear, and keeping them in every call site is fragile. The adapter now takes the click callback as `adapter.OnItemClickListener`, and a shorter constructor takes the layout variable id, the diff callback and the listener. So I switch the import and supertype and trim the call down to 27, `ListHelper.getSimpleItemCallback()` and `this`. The `getLayoutId()` override stays as it is.

The `onItemClick(itemView, view, item, position)` signature, which `SearchItemClickListener` already overrides, probably carries over unchanged. Still, I need to check that every former `ActionListener` implementer compiles against the new interface. The dropped 476 and zero arguments probably now come from defaults, but I should confirm that in the new constructor. A test should check that tapping an item still reaches the fragment's `onItemClick` with the right item and position.